The countdown view's public start method is called `startCountDown2`, and its local for the remaining seconds is named `timeStamp1`. Both names are misleading: the suffix hints at an alternative method, and the local holds a remaining duration, not a timestamp. Rename both so callers and readers see plainly what is going on, with no change in behaviour.

Today `startCountDown2` releases any running countdown. It then picks `need - timeStamp` when `canget` is true and `endtime - timeStamp` otherwise. If that value is zero or less it shows "99:99:99" and returns. If not, it drives `Observable.intervalRange` from 1 for that many ticks at 1000 ms intervals. The local `timeStamp1` reads like a point in time, yet it is the number of remaining seconds. The "2" suffix suggests a sibling method, which is confusing. I rename the method to `startCountDown` and the local to `remaining`. I keep `finalTime` as is and leave the odd `- 0` alone, so the arithmetic stays exactly the same.

Renaming a public method means every caller must move with it. The red-packet dialog's `showWithCountDown` and the user-info handling in `MainActivity` both call it, and I update them. I also still need to check that nothing else in the project, such as layouts or reflection, refers to the old name, and that no `startCountDown` overload already exists that would clash. Since behaviour does not change, a test only needs to show that both branches and the non-positive case still give the same text and tick count.